The renderer factory in CoreRenderer no longer matches the static wrapping methods of several concrete renderer classes, whose names have changed. It should again turn each native renderer handle into the correct concrete wrapper, so callers get the right subclass back.

Right now CoreRenderer reads the object type and, in its switch, calls a method named `a` on each concrete renderer class. The heat map case goes through a class called `cl`, whose name is unclear. The simple, dictionary, unique value and heat map renderer wrappers now expose their wrapping factories under descriptive names, and those names differ per class. So the switch has to call `CoreSimpleRenderer.fromPointer`, `CoreHeatMapRenderer.wrap`, `CoreDictionaryRenderer.fromHandle` and `CoreUniqueValueRenderer.fromHandle`. I will match each class's actual name rather than force one uniform name. Unifying them would mean editing every renderer class and all their other callers, and other wrappers such as CoreFeatureTable's subclasses also keep mixed names.

The class breaks case stays on `CoreClassBreaksRenderer.a` for now. I still need to check that its factory really wasn't renamed. The default branch is left as it is, so a type with no case still fails at once. Any other callers of the old names probably need the same update. A test should feed a handle of each renderer type through CoreRenderer and check that the concrete subclass comes back.